Several activities and adapters use throwaway local variable names such as `sp`, `string`, `s`, `basicC`, `forecastBase1`, `listVos1` and `getLocalType`. These names say nothing about what they hold, which makes the code harder to read and review. The ask is to give these locals descriptive names without changing any behaviour.

In the data list adapter's header binding, the first element of `vo.getSensors()` is held in a local called `sp`. It is read three times: once for the empty check on `getTime()`, once to compute the age in hours, and once to format the header time. `sp` reads like a SharedPreferences handle, which is misleading because the object is a `PressureListVo.Sensor`. Renaming it `sensor` makes the intent plain.

The rest of the logic stays exactly as it is: the null/empty guard on the sensor list, the `hour > 24` grey-out using `#c4c4c4`, and the formatting through `TimeUtils.getyyyyMMddHHmmss`. I'm not also deduplicating the repeated `Long.valueOf(...) * 1000` here, so the change stays purely a rename. The same kind of cleanup applies in the other screens: `string` becomes `dataJson`, `s` becomes `title`, `basicC` becomes `currentCity`, `forecastBase1` becomes `selectedDay`, `listVos1` becomes `values`, and `getLocalType` and `getPolicy` become `savedType` and `savedPolicy`. Each of these is local, so nothing outside its method is affected. No new test is needed beyond a clean compile, but existing behaviour checks, such as grey-out after 24 hours, should still pass.